Call diagnostic notifications are managed through their own channel helper and a logger/diagnostic-database pair, not through the platform notification manager. They should go through the standard compat notification manager, and how often they are shown should be limited so users are not flooded during repeated call problems.

Today case 3 of ComponentFactory builds CallNotificationHandler from a Context, a CallNotificationLogger taken from the third provider, a database taken eagerly through DiagnosticDbProvider.get() on the second provider, and a ConnectivityMonitorManager. The initializer then reaches into the handler's `channels` field, a NotificationChannelHelper, to check for and create "CallDiagnosticNotificationChannel". That helper probably just wraps what androidx NotificationManagerCompat already offers, and nothing in this wiring decides whether a notification should be suppressed. I will inject NotificationManagerCompat directly, plus a limiter created lazily through second.create(), and expose the manager through getNotificationManager() instead of a raw field.

The bindings behind the second and third providers for this case have to change to match, and the handler constructor has to change with them. Channel creation still runs at most once per monitor because of the `started` getAndSet guard. Tests should check that case 3 passes the right dependencies to the handler, that the channel is created only when getNotificationChannel returns null, and that the limiter holds back repeat notifications.